Some local variables in the VPN connect screen have names that hide what they hold. In the handler that walks the server-group JSON array, each entry is called `j`. In the code that sizes the sidebar text icons, the pixel size is called `dwid`. Readers have to work out from context that these are a group entry and an icon size. The server list screen has the same kind of misnaming. Please give these locals descriptive names so the code reads plainly. Behavior must stay exactly the same.

In ConnectFragment, the message handler loops over a JSONArray of server groups. It pulls each element into a local named `j`. When that element's "defaultserver" is 1, it builds a Server from the element's "id", "name" and "type" fields. It then hands that Server to VpnManager to select and save. Further down, the compound drawables of selectServerText, autoConnectText, shareText and signText are resized to a square. The side length comes from the vpn_listitem_icon dimension and is stored in `dwid`. Neither name says what it holds. `j` is really one server group, and `dwid` is the icon's edge length, used for both width and height.

I'm renaming `j` to `group`, since the nearby comment already speaks of groups and the values land in currentGroup. I'm renaming `dwid` to `iconSize`, because it sets both bounds and is not only a width. While touching that line I can drop the redundant parentheses around the getDimension call; the cast still truncates the float result just as before. I considered a broader cleanup, such as pulling the repeated setBounds calls into a helper. I'm leaving that alone to keep this a pure rename that is easy to review.

The companion work in ServerListFragment makes the same kind of fix. There, a drawable named `left` is actually set as the top drawable of errorHint, so it becomes `icon`. The drawable array also called `left` becomes `drawables`. Nothing outside these method bodies refers to the renamed locals. There is no new behavior for a test to pin down, so compiling and a quick check that the icons and default-group selection look unchanged are enough.